The MoveJ skill node's start-motion action still reads its motion controller from a field on the view, and its model type does not match the other MoveJ skill node actions. It needs to follow the same conventions as the rest of the node, so the move command keeps being sent.

Right now MoveJSkillNodeViewAction11 takes a MoveJSkillNodeViewModel. It builds a MoveJ motion from model.pose.toFloatList(), the move type and the blending mode, with the !! on unset values. It sends the motion through view.motionController.moveJ and then starts the heartbeat with HoldToRun.Msg.Start. The sibling actions in this package (Action5, Action6, Action10, the empty check and the validator) are switching to MoveJSkillNodeModel. The other motion actions, StopMotion, StopMotionAction, MoveLAction and StartMoveJX, are switching to resolve the controller with view.find<MotionController>(). If this class keeps the old model type and the old field, it probably won't line up with how the node view constructs it.

So I change the model parameter to MoveJSkillNodeModel and call view.find<MotionController>().moveJ(motion), adding the MotionController import. I leave the motion construction and the mapping from blending mode to BlendingType2 untouched. I also keep the order: the move command goes out first, then the heartbeat starts, which Action12 reverses on stop. Whoever constructs Action11 still needs a look so it passes the new model type. A test should check that moveJ reaches the controller found on the view and that the heartbeat Start update comes only after it.